Tapping a photo in the album grid for local or captured pictures opens the full-screen viewer on the wrong photo. The viewer builds its list from the whole media store, so the tapped index points at a different picture. Whichever picture the user taps should be the one shown.

Right now InitFilePath always queries MediaStore for all images using SmallImageAdapter.STORE_IMAGES and builds its files list from that. The album grid, though, probably lists a single folder through BitmapAssist.getFoldImages, the local image folder or the capture folder. The position passed in refers to the grid's list, not the media store list, so the viewer indexes into a different ordering and content. The cause is two different sources for what should be one list.

The fix I want is to read the "photoOrCameraOrCert" extra. When it is present (not -1), I fill files from BitmapAssist.getFoldImages with the same folder the grid used: AppString.LocalImagePath when the value is 1, AppString.CaptureImagePath otherwise. Then I return early. I should check that the grid really passes this extra with the same values and calls getFoldImages the same way. Without the extra, the media store path stays as it is, so other callers that only pass imageIndex keep working. A test should open the viewer with only imageIndex and confirm that rotating and uploading act on the expected photo.